The application class creates the notification channel using a hard-coded "habit_channel" string. The code that posts counter notifications has to use exactly the same ID. The channel ID should be defined in one place that both sides share, so the two cannot silently drift apart.

At startup, ProgressPulseApp builds a NotificationChannel with the literal ID "habit_channel" at default importance and registers it with NotificationManager. The comment above it already warns that notifications must be posted with that ID. Any typo, or a rename on only one side, would leave notifications posted to a channel that does not exist, and that failure gives no compile-time signal. I reference CounterNotificationService.HABIT_CHANNEL_ID instead of the literal. Putting the constant on the service that posts the notifications makes it the single owner, and the application imports it. The service's side needs a look to confirm that HABIT_CHANNEL_ID is declared there with the value "habit_channel" and that the posting code uses it.

The value stays the same, so existing installs keep their current channel. The comment notes that re-creating a channel does not change its importance. The name, description and IMPORTANCE_DEFAULT stay unchanged. A test should confirm that the created channel's ID equals the constant the service posts with.